The bottom-navigation handler in TrackingActivity looks up the current activity through ActivityHolder, which does not match the current-activity tracker the rest of the app uses, so tab switching probably no longer builds or resolves. It should go through the app's real tracker.

When a bottom-navigation item is chosen, the handler finds the fragment currently in R.id.frameLayout. It does this by asking ActivityHolder.INSTANCE.current() for the current activity, casting that to TrackingActivity, and calling getSupportFragmentManager() on it. The tracker the project relies on is probably ActivityTracker in the tracking package, which exposes a static instance and getCurrent(). The likely cause is that ActivityHolder is out of step with that, so the lookup has no working source. Surrounding files are also being moved from unclear accessor names to readable ones, which fits a wider cleanup.

My fix is to swap the import and the call to ActivityTracker.instance.getCurrent(). The cast, the frame id and the switch over item ids stay as they are. The comment above the lookup still names ActivityHolder and needs a look. I should also check whether anything else still imports app.core.ActivityHolder. A test should switch tabs while TrackingActivity is in front and confirm that the existing fragment in frameLayout is found and, for the tab already showing, kept.